The personal-info screen and its sibling profile screens are hard to read and maintain. They load the avatar through an image-library call chain made of single-letter names whose meaning is unclear. They also read the page title's id from the video player library's resource class instead of the app's own. I want these screens written against the image library's normal, readable API and the app's own resources. The screens should behave as they do now. Future changes to avatar loading and titles should be safe to make, and the screens should not depend on the player library for a title id.

Today `EducationMineInfoActivity` sets its header title to "个人资料" via `com.aliyun.player.R.id.title`. It then inflates three `item_education_nick_name` rows, and each row's title is found through that same foreign id. For row 0 it first sets the default head drawable. Only when the user is non-null and `getLocalHeadPic()` is non-empty does it call `l.c(context).a(path).d(res).i(res).a(headIcon)`. The names are unclear, but by position and arguments the chain reads as with, load, placeholder, error and into. Both fallbacks use `education_mine_center_head_coin`.

I'll rewrite the chain as `Glide.with(...).load(...).placeholder(...).error(...).into(headIcon)` and import `com.bumptech.glide.Glide`. The null or empty guard and the same drawable for placeholder and error stay exactly as they are. The title lookups move to the app's own `R.id.title`. I'm not adding a shared helper for the avatar load. `EducationMineActivity` gets the same one-line rewrite, and `EducationMainActivity` gets the TabLayout equivalent (`getTabAt`, `setCustomView`, `getCustomView`, `getPosition`). Keeping each call site in the same readable form is enough here.

Several things still need a look. The activity layout and `item_education_nick_name` must really expose an id named `title` in the app's resources, probably through an included header. The Glide version on the build path must offer `placeholder` and `error` directly on the request builder. Other screens still using the old names need the same treatment. A test should pin down that the header shows "个人资料" and the three rows stay in their fixed order. Row 0 should keep the default head image when the path is null or empty, and fall back to it when the path fails to load.